The log-cleanup loop in FileHelper copies each listed File into a separate variable `f` that is declared outside the loop. It then works on `f` instead of the loop variable. This redundant indirection makes the code harder to read. The loop should use the loop variable directly, with behaviour exactly unchanged.

The method walks the directory tree breadth-first using a queue. For each entry returned by listFiles(), it assigns the entry to `f`, which is declared before the while loop. A directory is queued. A regular file whose absolute path contains ".log." or ends with ".lck" is deleted, and the return value of delete() is ignored. The outer `f` has no purpose: it is overwritten on every iteration and never read after the loop. I drop it and use the enhanced-for variable `file` throughout. This matches the cleanup of other redundant locals and casts elsewhere in the codebase.

Nothing else changes. The Objects.requireNonNull call on a missing or unreadable folder still throws. Matching is still on the whole absolute path, and failed deletes are still ignored. A test should pin this down. It should create nested folders containing "app.log.1", "x.lck" and an ordinary "app.log". Afterwards only the plain file should remain.